DealWebViewFragment hides the host's support action bar when it resumes and shows it again when it stops, but the code does this through unclear single-letter types and methods. Nobody reading it can tell what it does without chasing those names. It should read plainly in standard AndroidX appcompat terms, with the same hide-on-resume and show-on-stop behaviour.

Right now onResume and onStop take the host from L(), check whether it is an h.b.c.h, call G() on it to get an h.b.c.a, and call f() or u() if that is non-null. From the surrounding logic I read these as the appcompat activity, its support action bar, and hide and show. The names tell a reader nothing, so I want to spell them out as AppCompatActivity, getSupportActionBar(), ActionBar, hide() and show(). The other files in this cleanup, such as MediaFullscreenActivity typing its action bar as androidx.appcompat.app.ActionBar, follow the same direction.

The control flow stays as it is. The instanceof check still gives null for a host that is not an AppCompatActivity, and the null check on the action bar still covers a host with no support bar, so neither case can throw. I keep fully qualified names inline rather than adding imports, to match how the method already writes FragmentActivity. L() still needs a look and could get the same treatment later. A test should pin down that the action bar is hidden after onResume and visible after onStop when hosted in an AppCompatActivity, and that a plain FragmentActivity host or one without a support bar does not crash.